The streaming service's audio-focus setup checks the result of the focus request against a focus-change constant instead of the request-result constant. It probably works only because the two values happen to match, and it reads as if the wrong thing is being tested. The same class also posts its foreground notification with a bare literal id even though a named notification id exists. It builds a notification manager it never uses, and it reads a static constant through an instance. Please tidy these so the code states its intent. Playback, audio-focus and notification behaviour should stay as they are.

Right now `onCreate` requests audio focus and caches the outcome in `audioFocusGranted`, which `onPrepared` reads before starting playback. The two checks compare `result` against `AudioManager.AUDIOFOCUS_GAIN`. That constant belongs to the focus-change callback, not to `requestAudioFocus`, which reports a request result. The code probably behaves correctly only because the two constants share a value. I want both checks to compare against `AUDIOFOCUS_REQUEST_GRANTED` so the meaning is right and does not rest on a numeric coincidence. I keep the paired if statements rather than folding them into one assignment, so the change stays narrow.

The notification code has similar drift. The method that builds the media notification fetches a `NotificationManager` into a local that nothing reads. It then calls `startForeground(1, ...)`, and a comment admits that 1 is just `NOTIFICATION_ID` written out. I drop the unused local and pass `NOTIFICATION_ID` directly. Anything elsewhere that cancels or updates by that id then provably targets the same notification. I keep the remark that each call replaces the notification currently shown. In `onCreate`, `getApplicationContext().NOTIFICATION_SERVICE` reaches a static constant through an instance, so I switch it to `Context.NOTIFICATION_SERVICE`, matching the `Context.AUDIO_SERVICE` call nearby.

The rest is cosmetic. `onAudioFocusChange` takes a parameter named `i`, and calling it `focusChange` makes the switch readable. `updateMusicArt` declares `metadataBuilder` as null and assigns it on the next line, which can be one initialisation. It also fully qualifies `android.media.MediaMetadata.METADATA_KEY_ART` even though `MediaMetadata` is already in use unqualified in the same method. None of these change behaviour. I still need to confirm that nothing else depends on the notification manager the removed local used to fetch.

For tests, the point worth pinning down is the focus handling. A granted focus request must leave `audioFocusGranted` true, and a refused one must leave it false, so `onPrepared` starts playback only when focus is held. A second check should confirm that the foreground notification is posted under `NOTIFICATION_ID`.